FileDownloadRequest logs through an opaque helper, ko.a_2, with unclear method names, so the log level of each message is hard to tell. Its logging should go through Timber directly, consistent with the rest of the codebase, so each log's severity is obvious at the call site.

Today FileDownloadRequest imports ko.a_2 and logs through a_2.a. It calls a_2.a.c when reading the input stream throws, which means a partly written file is left on disk and an error result wrapping u_2 is returned. It calls a_2.a.a after both streams close, to report the output file's length. Going by the matching changes in other classes, c maps to an error level and a to a debug level. So the plan is to replace them with Timber.e and Timber.d, keeping the same format strings and arguments, and to swap the import for timber.log.Timber.

This is a logging-only change. The control flow, the error response, the success response built with p.c, and the timing of the length read after the streams close all stay as they are. Other classes that use ko.a_2 need the same treatment, including one that calls ko.a_2.d directly. Timber also probably needs a tree planted at startup, which still needs a look. A test could assert that the error path still returns the error result and that the success path still reports the full file length.